The negative-news page loader no longer fits the reworked paging base class that the other page loaders are moving to. The base class now exposes page size and current page differently and expects a different name for the data-loading hook. The request's page fields also now take text. The loader should compile against it again and keep paging 30 items at a time. Its last-page detection must stay correct even when a result carries no usable total-page count.

Right now NegativeNewsPageLoader overrides getPageSize, reads and writes the page through getCurrentPage and setCurrentPage, and supplies its data through loadPageData2. It also treats the last page as reached when pageResult.totalpage is at or below the current page, or when total is at or below loadedCount. The base class, like EntJudgmentPageLoader's move to loadPageData, now exposes pageSize and currentPage as properties, so I override pageSize as a getter returning 30, use currentPage in observeVisibility and isLastPage, and rename the hook to loadPageData. EntNegativePageRequest's page and pagesize now appear to be strings, so I convert with toString.

For isLastPage I stop trusting totalpage. The cache result types now build a PageResult from just a list and a total, passing zeros for the other numbers, so totalpage is probably 0 there. The old check would then end paging right away. I derive the page count from total with ceiling division, (total + pageSize - 1) / pageSize, and keep the loadedCount fallback. With a total of 0 the first check is already true, which is fine. A test should pin down that a total of 61 with 30 per page reads as last only at page 3 or later, that an exact multiple such as 60 ends at page 2, and that the request carries the page and "30" as strings. Other subclasses that still use the old accessors probably need the same treatment.